Asynchronous ad polling is unreliable when downloads and callers run on different threads. When both queue limits are zero and the one-off download delivers no ad, the downloader callback throws instead of answering the caller, so the waiting poll never completes. The parked poll callback is also read and written from several threads with no coordination. Every poll should receive exactly one answer, using null when no ad is available.

With both limits at zero, the poll path starts a one-off download. Its onAdDownloaded passes the result straight to updateCacheSize and then calls getAdType on it, so a null result probably throws before the caller is told anything. I'll answer that caller with null and return early. Inside the anonymous callback, asyncPollCallback most likely resolves to the captured method parameter, not the field, so it is the right caller. Separately, the field asyncPollCallback is set when a caller parks and cleared after an immediate answer. It is also checked in the download listener's onDownloadFailed, which may run on a downloader thread. That check and the later notifyAsyncPoll form an unguarded check-then-use, so a concurrent clear or replace can be missed or can cause an NPE.

I'll guard every write of the field, and the failure-path check together with its notifyAsyncPoll, with the existing LOCK. I'm not marking the field volatile, because that would not make the check and the call atomic. notifyAsyncPoll now runs under LOCK, so I still need to confirm that it does not take another lock in an order that could deadlock. Java monitors are reentrant, so re-entering LOCK from inside it is fine. Tests should show that a null one-off download answers the caller with null, and that a download failure answers a parked caller exactly once.